BehaviorAdapter is hard to read because its local names do not match what they hold. The generic constructor calls its parameter sharedFrameInfo, even though it can be any target. onApplyInsets names the dialog modalBottomSheet, the old SheetInsetsCallback leftInsetsUpdater, the new one newListener, and the behavior's callback list arrayList. Anyone reading the insets path has to work out for themselves that it swaps callbacks. The names should say what each value is, and behavior must stay exactly as it is today.

Today onApplyInsets casts target to ModalSheetDialog. It reads the dialog's existing insetsCallback and, if it is non-null, removes it from behavior.W. It then builds a new SheetInsetsCallback from the dialog's bottomSheet and the incoming insets and gives it the dialog's window. It adds that callback to W only if the list does not already hold it, and returns the insets unconsumed. The logic is fine. The trouble is the names. "leftInsetsUpdater" suggests left-edge handling that is not there. "newListener" and "arrayList" hide that both belong to one callback list. "sharedFrameInfo" on the Object constructor suggests one particular use, but the field is a general target.

I am renaming only. The constructor parameter becomes target, to match the field. The locals become dialog, oldCallback, newCallback and callbacks. The existing comments already talk about "callback" and "the old callback", so the new names line up with them. I could also drop the bottomSheetBehavior local or rename W. But W is a field of BottomSheetBehavior, so renaming it would reach outside this file, and its other users would still need a look. The local can stay, because keeping it makes the change smaller.

Nothing changes in meaning: the same null check, the same remove-before-build order, the same contains guard, and the same return. Because the constructor's parameter name is not visible at call sites, nobody else has to change. Other classes get matching parameter clean-ups at the same time, but those are separate. Existing tests should pass untouched. If I add one, it should check that applying insets twice leaves exactly one callback from this dialog in W.